In the shop screen goods list, a product whose otcTypeId is outside 0..3 can show a stale prescription or OTC badge left over from a recycled row. Unknown types should show no badge and a title with no padding. The same fix is wanted in the home goods list and the favourites list.

In ShopScreenAdapter's bind code, `when (entity.otcTypeId)` handles 0 by hiding tv_type. Cases 1 to 3 set the badge and put two full-width spaces in `xin` so the title clears it. Any other value matches no branch. `xin` stays empty, but tv_type keeps whatever visibility, text and background the recycled view last had. A row that once showed "OTC" can then show it again on top of an unpadded title. The comment above the block even records this leftover state.

The fix is an `else` branch that hides tv_type, the same as case 0. I'll update the comment to say that 0 and unknown values both stay empty and hidden. I'm not going to hide tv_type up front and show it per case, because the explicit `else` keeps the current shape and has the same effect. The title already comes out right, since `xin` starts empty. HomeFragmentGoodsAdapter and CollectGoodsActivity have the same gap and need matching default handling. That includes resetting the title in the home adapter. A test should bind a row with type 2, then rebind it with a value like 5, and check that tv_type is GONE and the title has no leading spaces.